The order history list, and several other screens such as the media menu, the denomination rows, the visit-edit alert dialog and the invoice and B2B order reports, look up their views through `R.ViewIds`. That class is probably not what Android's resource build generates for view ids, so these references don't resolve and the module fails to compile. Every one of these lookups should point at the standard generated view-id constants, keeping the same id names, so the app builds again. Once it builds, each screen should find the same widgets it was written to bind.

Today the `OrderHistoryViewHolder` constructor fills each field with `view.findViewById(R.ViewIds.…)`. That covers the order number, item count, balance, status, status date, total label and total, sales-type icon and border, the layouts, the remarks and the status image. In the bind path, the row background tint gets its gradient layer through `findDrawableByLayerId(R.ViewIds.gradientDrawble)`. The same `R.ViewIds` qualifier shows up in the other screens that need fixing. The aapt-generated `R` class puts layout and drawable-layer ids under `R.id`, and `R.ViewIds` is probably not a generated member. That one wrong qualifier is the likely reason none of these references compile.

The fix I'm choosing is to change the qualifier to `R.id` at every call site and leave the id names exactly as they are. Names like `tv_itemSatus`, `tv_itemStatusdate`, `gradientDrawble` and `checkStatusLin` look misspelled. They still have to match the `android:id` values in the XML, so "correcting" them here would break the lookups at runtime. I also considered a small hand-written holder class named `ViewIds` that re-exports the `R.id` constants. I rejected it because it duplicates generated values and has to be kept in sync by hand. `R` itself is regenerated on every build, so I can't add a nested class to it either.

The layer lookup needs the same treatment as the plain view lookups. `findDrawableByLayerId` takes a resource id that was declared with `android:id` on the `<item>` in the layer-list, so it also belongs under `R.id`. The comment above that line already says that any other background shape throws, and the catch ends the bind. That behaviour doesn't change. Only the id constant resolves now.

Two conditional lookups need care. `sapNoText` and `sapNoLayout` are only looked up when `isCustomerHome` is false, and they stay null in home-screen mode. They need the `R.id` qualifier too, and the condition itself must not change. The denomination adapter has a similar split: editable rows look up `etAmount`, read-only rows look up `tvCount`, and each field stays null in the other mode. I should rename the qualifier there without touching which branch reads which id.

The other call sites all need the same qualifier change. These are `MediaMenuFragment` (`rv_MediaImagesList`, `tvTotalImagesCount`), `TransactionItemListener`'s alert dialog (`tvTitle`, `tvMessage`, `btnOK`, `btnCancel`), `DenominationAdapter`, `InvoiceReportFragment` and `B2BOrderReportFragment` (their recycler views and `tvTotalOrdAmt`). More files probably use the same pattern, so I'll search the project for every remaining `R.ViewIds` and clear them all. The build only passes once none are left. I'll also check that each referenced name exists as an `android:id` in the relevant layouts. If a name is missing, it will fail to compile under `R.id` as well.

A test should inflate the order history row layout in both `isCustomerHome` modes. It should check that every holder field is non-null, except that the two SAP fields are null in home mode. It should also check that the background layer lookup yields a `GradientDrawable`. Similar inflation checks on the denomination row, in both adapter modes, and on the alert dialog and report layouts would confirm that the renamed references still point at real views.